In EMMA1AcceptHandler, the info logs for plain connect, hash auth and hash connect requests still pass their placeholder arguments wrapped in an explicit Object array. This is an older logging style, and the same pattern shows up elsewhere, for example the DB-queue enqueue log in EMMA1MTSHandler. It is noisy to read and out of step with the varargs-based logger API the project now uses. I want these calls to pass their values directly, with the exact same log messages and values, so the connection-handling code is easier to read and consistent across the handlers.

In the accept handler, three info calls log incoming client connections. "CLIENT PLAIN REQ RECV", "CLIENT HASH AUTH REQ RECV" and "CLIENT HASH CONNECT REQ RECV" each wrap their arguments in a new Object[]{...}. The arguments are the client id, a masked "****" in place of the password, session type, the report flag or version, and the remote IP and port. The IP and port use a ternary that falls back to an empty string when remoteAddress is null. The array form is a holdover from logger APIs that had no varargs overload for more than two arguments. It adds clutter and tends to get copied into new code.

The fix is to pass the values straight to the logger's varargs info method. I do not want to reformat the message or add guards. The format strings keep the same number of {} placeholders as there are arguments, so the output should not change. The "****" mask stays exactly where it is, and the remoteAddress null ternaries stay as they are. I am not tidying those into a helper here, even though the IP/port expression repeats three times. That would widen the change beyond a mechanical cleanup.

There is one subtlety. With varargs, a single array argument is spread into placeholders, while a mixed list is not. Here every call passes several separate values, so nothing is passed as a lone array. The int and boolean values get autoboxed, as before. The ternaries mix an InetAddress or int with a String, and that still resolves to Object for each slot. I should check that the logger dependency actually provides the varargs info(String, Object...) overload. The code probably relies on SLF4J, which has it.

Since this is a style sweep, the same treatment belongs in the sibling handler's "TRAN ENQUE DBQUE" log. There I also want to collapse the needless "int resCode = -1;" pre-assignment into its declaration. No behaviour test is needed beyond compiling. If anything, a quick check that a connect log line still renders all placeholders filled would pin it down.